In the debugger's page viewer, which shows one engine Page read-only, right-clicking an element does nothing. Right-clicking should open the menu of the Debug view under the mouse, so a user can reach per-element actions directly from the drawn page.

Today PageViewer casts its object to Page and builds a DrawArea named after it. It wraps the area in a JScrollPane and creates a Debug view for every element, but it never registers any observer on the DrawArea. The area probably routes mouse events, including right-clicks, through its observers. With none attached, a right-click has nowhere to go and no menu appears.

The DrawAreaObserverAdapter's default behaviour probably already handles a right-click by showing the popup menu of the view under the mouse. I need to confirm that in shapetool. If it does, an empty anonymous subclass is enough. The viewer is read-only, so I don't want a full custom observer that might bring in editing callbacks. I attach it right after constructing the DrawArea, before the scroll pane and the views are set up. A test or manual check should confirm that right-clicking a Debug view opens its menu and that clicking empty space opens nothing. It should also confirm that the page still can't be edited.